The appointment screens that list consultants by region ask the server for results one page at a time, but the page size sent with each request is written out as a literal at every call site, separately from the page size the screen keeps for its own paging. The two can drift apart without anyone noticing, and then the list shows gaps, repeats, or stops loading more too early. The city screen should send the same page size it pages by, on the first load, after a region is confirmed, on refresh and on load-more, matching how the consultant screen behaves.

Right now the city activity calls getDataWithCity from four places: when the user confirms a region in the click handler, when initViews restores a stored region, in the pull-to-refresh listener, and in the load-more listener. Each call picks among province only, province plus city, or all three levels based on which IDs are empty, and every one of them passes the page size as the string "10". The page number is "1" everywhere except load-more, which sends pageindex+"".

The problem is that the page size lives in two places. The activity keeps its own page size for paging, probably to compare against the size of a returned batch and decide whether more pages remain, while what goes over the wire is a separate hard-coded literal. The consultant activity had the same setup, and its field comment said outright that pagesize "mirrors" the "10" sent in every request. A mirror like that only holds while someone remembers to edit both. If one changes without the other, load-more either stops early or asks for offsets that skip or repeat rows.

The fix is to send pagesize + "" at every one of those call sites, so the field becomes the only source. I build the string the same way the code already builds pageindex+"", which keeps it consistent with what is there. I considered dropping the page-size parameter from getDataWithCity and reading the field inside the method. That would remove the duplication more completely, but it changes the method's signature. I would rather keep the signature parallel with the consultant activity's method of the same name and keep the change small, since every caller already has the field in reach. The anonymous refresh and load-more listeners read an instance field, so capture is not an issue there.

I still need to confirm the city activity's field declaration: that pagesize exists at class level, what value it holds, and whether it is final like the consultant activity's. If it currently holds 10, the requests do not change at all. If it holds something else, this change will change what the server receives, and I want to know that before I make the change. The branching that picks which IDs to send stays exactly as it is. So does the case where the province is empty: the confirm path shows the toast and breaks, and the other paths make no request.

Alongside this, the consultant activity needs the same treatment at its call sites. Its comment should also stop claiming a mirrored literal and simply say pagesize is sent with every request. While I am in that file, the call intents that spell out "android.intent.action.CALL" should use Intent.ACTION_CALL, which is the same action without the risk of a typo. Other activities that call the same endpoint are worth checking for the literal too.

A test should check that every request path sends a page size equal to the activity's field: the first load after a region is restored, confirming a region at each of the three levels, refresh, and load-more. It should also check that load-more sends pageindex together with that same size. Changing the field to another value should change every outgoing request with no other edits. Then a final short page should correctly end paging rather than trigger another fetch.